The customer-service feedback code uses misleading names. commitService takes a "phone" argument even though it may carry a WeChat ID. sendMsg names its text parameter "sendMsg", the same as the function. The type-selection adapter tracks its selection in a field called "prod". Rename these so each name says what the value holds. Behaviour must not change.

In CustomerServiceViewModel, commitService sends its fourth argument under the "contact" key, next to contactType. EditServiceInfoActivity sets contactType to 1 for a phone number and 3 for WeChat, so that argument is not always a phone number. I'll rename it to contact to match the key. In sendMsg, the parameter shares the function's name, which reads badly. It goes out as "content", so I'll call it content. The map keys and recordId as a String stay as they are.

The same cleanup applies elsewhere. ServiceTypeAdapter's prod with getProd and setProd becomes selectedPosition, and the Kotlin property access in EditServiceInfoActivity changes with it. typeMobile becomes contactTypeLabel because it also holds "微信". Nothing else in the project should still use getProd or setProd, and I still need to check that. No new behaviour means the existing flows should work unchanged: submit a ticket and send a reply. The request payloads must stay identical.